The library's new collections screen has observers and listeners that need to read and drive the shared library view model, and today they cannot. The bookmark-shown flag and the route model are private to the view model. The route model is also a lateinit that fails if it is read before it is set. There is also no way for the screen to ask the host to open a collection or list, or to mark an item completed together with where it was opened from.

Right now `LibraryViewModel` keeps `bookmarkShown` and `routeModel` private. `routeModel` is declared `lateinit`, so any code outside the normal setup path that touches it before assignment throws. The collections screen's listeners live in another package and share this view model through `activityViewModels()`. They need to check the bookmark state and the route, and the lateinit is a crash waiting to happen for them. I will make both `internal`. I will turn `routeModel` into a nullable property defaulting to null, so readers must handle the unset case. Every existing use inside the view model then needs a null-safe access, since Kotlin will not smart cast a mutable property. Those sites still need a look.

For navigation I will not invent a new event channel. `postBundleEvent` already feeds `bundleLiveData`, which the host observes, so `openCollection` stores the collection in `currentCollection` and posts an empty bundle keyed by the origin string. `openList` currently does the same thing. It is a separate name so callers read clearly. `updateItemStatus` reuses `addOrUpdateCompletionStatus` with completed set to true. The source tag is preferred, and it falls back to the content type when the tag is blank. A test should pin three things: the blank-tag fallback, that `currentCollection` is set before the bundle event fires, and that a null collection still posts the event.